When the phone rotates while the forgot-password dialog or the reset-success dialog is open on the login/register screen, the app fails to bring the dialog back. After a configuration change, both dialogs should come back intact and keep working, so users can finish resetting their password.

At the moment ResetPasswordDialogFragment is a package-private final class. Its only constructor takes the LoginRegisterActivity, which it keeps in a final field. When the activity is recreated, the framework rebuilds saved fragments by reflection and needs a public class with a public no-argument constructor. That requirement fails here, so restoring the dialog breaks. ResetSuccessDialogFragment has the same defect, so I fix both together. I make each class public, add an empty public constructor and drop final on the activity field. In onAttach(Context) I reassign the field by casting the context to LoginRegisterActivity. That way a restored instance, and any instance after a recreate, points at the live activity rather than a destroyed one.

I keep the existing one-argument constructor so current callers still work. Going through setArguments would not help, because an activity reference cannot be put in a Bundle. The test should open the reset dialog and rotate. It should then confirm from the restored dialog, wait for the fragment tagged "ResetSuccess", rotate again, and check that the fragment is still found.